The verification-code countdown in the sign-up screen is built from an RxJava chain whose operators have opaque single-letter names (`a`, `E`, `s`, `g`). That makes the timing behaviour hard to read or check. It should read clearly with standard RxJava operator names, and the countdown should behave exactly as it does now.

The chain starts ticking after 2 seconds and then ticks every second. Each tick maps to 60 minus the tick count. It stops on the predicate `remainingSeconds == 0`, then goes through a backpressure step and onto the main thread. Last, a lambda sets the button text. The single-letter calls hide which operator is which. I read them as interval, takeUntil (a predicate that still emits the matching 0), onBackpressureDrop, observeOn and subscribe, and I use those names. The comment's claim that 0 is delivered depends on takeUntil rather than takeWhile, so I keep that operator.

Other classes, such as the order pollers, the splash countdown and CountdownButton, are getting the same renaming of interval, take, observeOn and subscribeOn. I keep this file consistent with them. The subscription here is still not stored, and that stays as it is. A test on a test scheduler should pin down four things: nothing is emitted before 2 seconds, the first value is 60, the values step down by one, and 0 is the last value delivered before completion.